The project-screen tests in the activity package have their own loop that waits for network replies and their own helper that lays out a list to reach a row. Other tests need the same waiting and row access. I want one shared place to own this behaviour, so timeouts and layout rules stay the same everywhere. The jobs test should also cover toggling the candidate button back off.

Today ProjectScreens.waitFor idles the main looper in a loop. It returns once the condition holds, sleeps 10 ms between tries, and throws a bare "timed out" AssertionError after 10000 ms. ProjectScreens.row measures a RecyclerView at 1080 wide and up to 20000 tall, lays it out, and returns the view holder's itemView. Neither helper is specific to project screens. Keeping them here means any other test package either copies them or reaches into this package-private class. I'll move the generic polling and row layout into a shared cn.prirenia.niupianwang.Wait class. I'll keep waitFor as a thin wrapper, so the many call sites across these tests stay untouched. The wrapper passes a description, "the screen to show the reply", so a timeout says what was awaited. Wait probably keeps the same deadline and looper idling, but I still need to check that. row leaves ProjectScreens completely. The RecyclerView import goes with it, and the Wait import comes in.

Every test that statically imported ProjectScreens.row now has to import Wait.row instead. Other imports such as SystemClock may now be unused and need a look. In ProjectDetailJobsTest I'll add a second tap on tv_waiting after it shows 取消候选. The test then waits for enters.get(1).is_person to return to "1", which pins down that the candidate toggle reverses through the backend.